The SMS receiver that posts a notification for each incoming location message tracks a per-notification number, but it is named `id2` where it is read and stored, and `y` inside the method that builds the notification. Nothing in those names says what the number is for, so anyone reading or changing this code has to trace it by hand to learn that it is the notification's identity. The value should have a clear, consistent name in both places. Behaviour must not change: the same stored counter, the same numbering, and the same notifications.

Right now `onReceive` reads an int under the key "id" from the "i" shared preferences, with a default of 0, and keeps it in a local called `id2`. When a matching message arrives, it calls `ActivityMap.smsAutoSave` and then `setNotification`, passing `id2`. After that it adds one to the value and commits it back under "id". Inside `setNotification` the same value comes in as a parameter named `y`. It is used twice: as the request code for `PendingIntent.getActivity` and as the id given to `mManager.notify`. So this single number is what keeps each notification and its pending intent separate.

The problem is only the naming. `id2` suggests a second id of some kind, and `y` suggests nothing at all. A reader cannot tell that these are the same value, or that changing it changes whether notifications replace each other. I want to call it `notificationId` in both places, so the local and the parameter plainly describe the same thing.

I am keeping this a pure rename. I could also move the read and increment of the counter into `setNotification`, or rename the preferences file "i" and the key "id", since those are not clear either. But changing the key or the file would orphan counters that are already stored on devices, and restructuring the logic goes beyond what is needed. The stored key and file stay exactly as they are.

I also checked the scoping. The local in `onReceive` and the parameter in `setNotification` will share the name `notificationId`, but they are in separate methods, so there is no shadowing or conflict. The call still passes the local in the same argument position. The increment and commit still happen after the notification is posted, so the first notification on a fresh install still uses 0. The notification title and text strings are left untouched. Nothing outside this class should refer to a parameter name, so no other file needs to change, though a quick search for callers of `setNotification` is cheap reassurance.

Since behaviour should be identical, a test should pin down the existing contract. Two successive matching messages should produce notifications with consecutive ids, starting from the stored value. Each notification's pending intent should use the same number as its request code. The "id" preference should end up one higher after each message.